The privacy popup's code is harder to read than it should be. Its touch handler runs several statements whose results are thrown away: it reads the top and bottom of the popup layout, the touch Y coordinate and the event action. The two clickable spans on the agreement text are named "mypay" and "memberShip", though they handle the privacy agreement and the user agreement. Clean this up without changing behaviour, so the next reader can see what the popup actually does.

The onTouch listener on the popup's root view calls findViewById(R.id.llyt_pop).getTop() and getBottom(), casts event.getY() into a local y, and calls event.getAction(). None of these values is stored or compared. The handler just returns true, which consumes every touch. These lines look like leftovers from a plan to dismiss the popup on an outside tap that was never finished. I'm deleting them and keeping the bare return true. Calling getTop and getBottom has no side effects, so the listener still consumes touches exactly as it does now. I'm not adding outside-tap dismissal here, because that would change behaviour.

In the agreement-text setup, the MyClickText instances are built with type 0 and type 1. Type 0 is attached to the span starting at indexOf("《隐私协议》"), and type 1 to the span at indexOf("《用户协议》"). "mypay" and "memberShip" tell you nothing about that, so I'm renaming them privacyClick and userClick. The constructor arguments, span ranges, flags and the +6 length comment all stay the same. Both variables are local to this method, so the rename can't reach other code. A quick manual check should confirm that both links still open their pages and that touches on the popup still don't pass through.